The order-detail dialog, along with the similar price-breakdown dialogs and list adapters, still casts every findViewById result explicitly, for example (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. The goal is to drop the casts everywhere so the code reads cleanly and consistently, while every dialog and list row keeps showing exactly the same values as before.

In the order-detail activity, the price dialog inflates contentView and looks up iv_close and seven TextViews: tv_all, tv_danjia, tv_carnum, tv_fapiao, tv_dingjin, tv_weikuan and tv_money. Each lookup carries an explicit cast. Because findViewById now infers its return type from the assignment target, the declared local types ImageView and TextView are enough. The casts add nothing, and lint flags them as redundant. I'm removing only the casts. The locals keep their names and types, and they still shadow the activity's bound fields of the same name, so the dialog fills its own views rather than the main screen's. The existing comment explaining that stays where it is.

The same pattern shows up in the input-order dialog and in the DaiquerenAdapter and JingxingzhongAdapter rows and dialogs, so I'm cleaning those in the same pass to keep the style consistent. The remaining files with these casts still need a look. The one edge case to watch is any lookup whose target isn't a typed variable, such as a call chained straight onto findViewById. Without the cast the inferred type there would be View, and the code might not compile. The lookups I'm touching all assign to declared locals or typed holder fields, so none are affected. A build plus a quick manual check that the dialogs still show the totals, deposit and balance amounts is enough to confirm nothing has changed.